The plate-entry view model casts `ValidateLPRFields(form).isValid().value` to `Boolean` and casts `form.state.value` to `String` in several places. These casts are probably redundant, which adds noise and may produce compiler warnings. The goal is to use the typed values directly and leave behavior unchanged.

In `OneTimePassGuestPlateViewModel`, the validity `snapshotFlow` casts `isValid().value` to `Boolean`. The state-change `snapshotFlow` and the `LPRService.checkIfPlateExists` call each cast `form.state.value` to `String`. My guess is that these values are already typed as `Boolean` and `String`, so the casts do nothing except add warnings and hide the real types. The same pattern shows up in `MemberSignupPlateViewModel` and in other view models that cast `response.data`. I want to clean all of them up in one pass so the codebase is consistent.

I'm removing the casts rather than adding null-safe `as?` variants. `as?` would suggest that a type mismatch is possible, and I don't think it is. Before dropping each cast, I still need to check that the declared types actually line up. If `form.state` turns out to be nullable or less specific than `String`, removing the cast would either break compilation or change what gets passed to `checkIfPlateExists`. Behavior should otherwise stay identical: `distinctUntilChanged` still filters the Boolean flow, and state changes still clear `plateInUseTF` and `errorMsg`. A test should confirm that `inputValidTF` still tracks validity and that picking a state still clears the plate error.